On 800x1280 tablets, saving the schedule without opening the time picker saves 12:00 (hour and minute 0) instead of the time that was loaded. Also, a loaded time before noon does not clear the PM state. Saving should keep the loaded time until the user changes it.

When the loaded time is parsed, hoursInt and minutesInt feed the wheels and a 12-hour label. isAmPm is set to false only when hoursInt is at least 12 and not 24. Nothing sets it back to true for morning times, so a stale value can stick. On 800x1280 tablets, the save path builds hourValue and minuteValue from selectedHour and selectedMinute. As the existing comment notes, only the picker updates those fields. If the user never opens the picker, they stay 0, and hourValue becomes 0 and the saved time is wrong.

The simplest fix is to seed selectedHour and selectedMinute with the 24-hour parsed values right where the time is loaded, and to add an else branch that sets isAmPm to true. I'm not adding a fallback at save time to re-read the wheels, because the existing 24-to-12 conversion already expects selectedHour in 24-hour form. The loaded hoursInt is in that form, though a stored 24 stays 24 and still needs a look. I also update the comment at the save site. Tests should load a morning time and an afternoon time, save without touching the picker on 800x1280, and check that the saved hour and minute match what was loaded.